When the premium-status lookup fails, the notifications screen shows an error toast but no tabs at all, so the screen is empty. It should still show the tabs that need no premium, with the error toast kept, so a failed lookup does not block notifications.

In NotificationsTabsActivity, setupTabs is only called from the success branch of the userInfoAsync subscription, with it.isPremium(). The error branch only shows the an_error_has_occurred toast. So a failed lookup leaves the ViewPager and TabLayout with nothing in them. The fix is to call setupTabs(false) in the error branch as well, before the toast. Treating the user as non-premium is the cautious fallback: it shows only the tabs that need no premium and never exposes premium ones. I update the comment above the call to match. The other case, where getLoggedUser() returns null, probably still sets up no tabs, because the safe-call chain never subscribes. That is separate and needs a look.

This matches other work that lets screens degrade instead of going blank, such as the news feed loading posts when the ads check fails. A test should make the user-info lookup fail, then check two things: the error toast appears, and the non-premium tabs are present while the premium-only tabs are absent.